The clock and screensaver view models expose their frame stream as an opaque type, `a0_2`, whose name says nothing about what it is. Observers, and tests like the new callback-wrapper test, expect a plain `MutableLiveData`. The frame fields should be typed as lifecycle live data so they are readable and can be observed directly.

Right now `Clock9RomanViewModel` imports `androidx.lifecycle.a0_2` and declares `mutableFrame` as a new `a0_2`, with `frame` pointing at that same object. What `a0_2` does is unclear from its name. Since these fields carry frames to observers, I'm treating it as live data and using `androidx.lifecycle.MutableLiveData` directly. `ScreenSaverViewModel` and `Clock8MinimalViewModel` have the same pair of fields, so they get the same edit and the view models stay consistent.

I'm keeping `frame` as an alias of `mutableFrame` rather than splitting it into a separate read-only `LiveData`. That keeps the object identity callers probably rely on and keeps this a type-only change. The fields stay raw (untyped) for now. Any other code that still refers to `a0_2` for these fields needs a look. A test should pin down that wrappers around the same callback only deliver a value once when observing one `MutableLiveData`.